When the server refuses a request with the timestamp error (code 100010104), the client stores no time difference and never tells the caller, so a request that isn't resent can hang unanswered. The client should adopt the server's time and resend queued requests. Any caller whose request isn't resent should get the failure.

Today the timestamp branch calls dealTimestampError with a null timestamp. Outside the 20-second throttle that means no difference goes into TimeDiffDeal, and only executeAllNetwork replays the queue. The callback is never invoked on this code. A caller whose request never entered NetworkQueueManager's queue, such as a login sent without an access token, is left waiting. The same happens to any caller inside the 20-second window, where nothing is replayed at all. The fix is to pass the server's time from the response data, and have dealTimestampError report whether it replayed. Then onFailure can be called unless both hold: a replay happened, and the callback belongs to a queued request.

To answer the second question the parse code needs to ask the queue manager whether some queued IBaseNetwork carries this callback. I compare with identity on getCallBack, because the replay reaches exactly that object. A null callback gets no onFailure. A test should cover three things. A refused login gets the 100010104 code and the stored difference is corrected. The next login succeeds. A second refusal within 20 seconds still reaches its caller.